The fragment that sets up the trial class wires its LiveData streams to observer classes called BookingSlotsObserver2 and BookingSlotsObserver3. The names say nothing about what each one watches or does. One of them does not even observe booking slots. Give these observers names that describe their job, so the setup code reads clearly and is safe to maintain. Behaviour must not change.

Right now TrailJoinClassSetupFragment observes viewModel.meUpdateResponse with BookingSlotsObserver2 and viewModel.bookingSlots with BookingSlotsObserver3. Both observers are bound to viewLifecycleOwner. BookingSlotsObserver2 is an Observer of UIStateResponse and handles the me-update response, so its name is plainly misleading. BookingSlotsObserver3 does receive BookingSlots, but all it does is log nextClass?.studentBooking?.bookingId and hand that on to the view model. A null anywhere in that chain skips the update. The numbered suffixes look like placeholders and hide what each class does.

I am renaming only, not merging or restructuring. The new names are MeUpdateResponseObserver for the me-update stream and NextClassBookingIdObserver for the one that pulls the next class's booking id. Logic, constructor parameters and lifecycle binding stay exactly as they are. Each class moves to a file matching its new name. In the fragment I update the imports and the two observe calls. I still need to search the project for any other references to the old names, such as other fragments, tests or DI wiring, since a leftover would break the build. A test can stay simple. Feeding BookingSlots with a null nextClass should leave the view model untouched, and a populated chain should pass the booking id through, same as before.